The square history list crashes when it binds a forum post whose content has no "text" entry, for example a post made only of images. Such posts should still display, with an empty preview text instead of bringing down the screen.

In SquareHistoryAp, each item's content JSON is parsed into a list of ForumContentBean. The preview text is then taken with first { it.content_type == "text" }. That call throws NoSuchElementException whenever no entry has type "text", so an image-only post, or one with empty content, crashes the adapter during binding. The existing comment even says first{} throws in that case.

I'll switch to firstOrNull with a safe call and fall back to an empty string. That keeps contentSt a non-null String, so the code that uses it later doesn't need to change. I could guard with any { } before calling first, but that scans the list twice for no benefit. The thumbnail check is separate, working from the list size and any "img" entry, and I'm leaving it alone. I'll update the comment to describe the empty-string fallback. A test should bind an item with only "img" entries and one with an empty content array, then check that nothing throws and the preview is "". It should also check that a post with several text entries still shows the first one.